The profile picture view should always show the player's stored image, whether it is a preset avatar or a chosen photo. Today it sometimes treats the stored value as a drawable name, depending on a saved flag, so it can disagree with the profile header, which always reads Base64 data. The image-loading calls also use unclear method names, which makes them hard to read and maintain.

Right now setUserProfile branches on GamePreferences.isThemeActive(). When the flag is set, it passes GamePreferences.getThemeName() to getIdentifier as a drawable name, and getIdentifier returns 0 when no drawable matches. Otherwise it Base64-decodes the same string. The profile screen's header already calls loadBase64Image with getThemeName() unconditionally, so two views can interpret one stored value differently. Preset avatars and photos are meant to share the Base64 form, so I'm dropping the branch and always calling loadBase64Image. That is simpler and more reliable than keeping the flag and then trying to keep it in sync. One thing still needs a look: a preference saved earlier as a bare drawable name would now go to Base64.decode, which may reject it or produce data that won't load. Whether isThemeActive and the flag written by setThemeName still have other callers also needs checking.

The Glide chains use opaque calls like b0, i, g, f(V0.j_2.b) and j0(true), whose meaning is unclear. I'm rewriting them with Glide's readable options. Both loaders get placeholder and error set to PLACEHOLDER. The object loader gets dontAnimate. The Base64 loader gets DiskCacheStrategy.NONE and skipMemoryCache(true), so a newly picked photo isn't covered by a cached copy. A test should check three things: setUserProfile shows the stored Base64 image whatever the flag says, a replaced image shows up right away, and bad data falls back to the placeholder.